The editor-action handler keeps its host activity as `e.h_2`, a type whose meaning is unclear. The screens that create the handler are plain AppCompat activities. Its host should be typed as an ordinary AppCompat activity so those screens can pass themselves in directly, and so the handler is readable and consistent with its sibling search listeners.

EditorActionHandler holds an EditText, an InputMethodManager, an int `type` and a `host`. Both the field and the constructor parameter for `host` are declared as `e.h_2`, a type whose purpose is unclear. The handler imports the detail, history and search activities, so `host` is probably cast to one of them depending on `type`. Activities such as ClassifiedWordsDetailActivity extend AppCompatActivity, and they pass `this` into these handlers. The handler should therefore take AppCompatActivity. SearchClickListener is getting the same retyping of its `owner`.

I could type `host` to a specific activity, but one handler serves several screens, so the common AppCompatActivity supertype is the right choice. The field and the constructor must change together, and the import is needed. Every construction site, and any cast on `host` in the body, still needs a look. A useful test would build the handler with each activity type and check that an editor action reaches the intended screen without a ClassCastException.